The AliPay withdrawal test sets up user consent by hand: it writes the first-open preference, agrees to the privacy terms and waits for the ad switch. Other ad tests need the same setup. The test should ask for consent in one shared step, so it reads as a withdrawal test and stays correct if the consent flow changes.

Right now `withdrawalNeedsAuthAndAmountPaysOutOnceAfterTheAdAndListsIt` does the consent steps inline. It commits `no_first_open` as true through `SpManager` into `Constants.SP_NAME`. It then calls `YcApp.getInstances().agreeSercurity()` and waits until `Constants.AD_Switch_Requested`. Only after that does it log in by phone. That ties the test to how the app stores first-open state and starts the ad SDK. Any other test needing a playable reward ad would have to repeat the same three steps and keep them in sync.

I'll replace the block with one call to `AdScreens.consent()`. The `Constants`, `YcApp` and `SpManager` imports then become unused here and go. The order matters: consent has to finish, including the wait for the ad switch request, before `loginByPhone`. Otherwise the reward ad may not be ready when the withdrawal runs. I still need to check that the helper really does the preference write, the agreement and the wait, and not just part of it. The test's assertions stay as they are: withdrawal needs auth and an amount, pays out once after the ad, and then lists the record.